Blog posts whose body contains characters like "%" or "#" (for example "100% on #leadership") do not display correctly in the post detail screen; the content gets mangled or cut off. Posts should render their full text exactly as written. Also, the "Click!" toast on menu selection never appears.

The detail activity builds an HTML string from the intent extras and hands it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded, so a "%" starts an escape sequence and a "#" is read as a fragment marker. A post body like "100% on #leadership" therefore breaks or gets truncated. I could percent-encode the content myself before calling loadData, but loadDataWithBaseURL takes the raw string and does no URL decoding. Passing a null base URL and null history URL, with "UTF-8" as the encoding, keeps things as close to today as possible. Separately, Toast.makeText in onOptionsItemSelected is never shown because .show() is missing, so I'll add it.

The blog feed test reads shadowOf(webView).getLastLoadData(), so it has to switch to getLastLoadDataWithBaseURL(). Its fixture body should include "%" and "#", and it should assert that the page ends with that text intact.